The user list row adapter still binds to the old view ids (checkIcon, nameText). The row layout's views have been renamed to ivCheck and tvName, so the adapter no longer compiles against the regenerated binding class. It needs to use the new names so selection and names display again.

In onBindViewHolder the adapter shows or hides the selection check icon based on isSelected(). It also writes the first and last name, joined with String.format, into the name text view. Both go through the generated binding fields checkIcon and nameText. The other adapters and the compose dialog are moving to the ivX/tvX naming in the same sweep (tvName, ivSenderProfile, tagsLayout). The user list item layout has probably had its ids renamed the same way, so the generated binding now exposes ivCheck and tvName instead. I'm keeping this a pure rename and not touching behaviour. Visibility stays VISIBLE versus GONE, and a null name still prints as "null", as the existing comment notes.

Before finishing I need to confirm the item layout actually declares ivCheck and tvName. I also need to check for any other references to checkIcon or nameText on this binding elsewhere in the project, for example in the ViewHolder or click handling. Compiling the project is the main check here. A simple bind test could confirm the check icon toggles with isSelected and the name text is set.